Marking a notification as read when the read set has not been loaded in memory yet wipes out every previously read notification, so old ones show as unread again. Separately, support emails should also include the device ID to help identify users' devices.

In markNotifyRead, when AppSession.notifyReadSet is null, the code creates an empty HashSet, adds the one timestamp and sets needUpdate, so the write that follows stores a set with that single entry and replaces whatever was already persisted. That is the data loss. The fix is to seed the in-memory set from getNotifyReadSet() before adding. I wrap it in a new HashSet rather than using the returned set directly, because a set handed back from stored preferences probably should not be mutated in place, and a copy keeps the in-memory set independent. I still need to check that getNotifyReadSet never returns null. The doc comment must change too, since it currently says the set is created empty.

For the support email, I add a "Device ID" line to the template, which makes a sixth %s. The String.format argument list has to supply a matching device ID value, or formatting will throw; that still needs a look. A test should mark a timestamp on a fresh session and confirm earlier stored timestamps survive.